The station window tests each start the game themselves and turn on reduced motion themselves. They also carry their own copies of frame stepping and pointer aiming. InspectionWindowTest even borrows `frame` and `point` from SophisticatedWindowsTest. I want one shared place for these test helpers, so that the tests stop depending on each other and the setup stays consistent.

Right now InspectionWindowTest builds its game with `new Main(config, Set.of("ftbessentials", "curios"))` and then sets `InterfaceClientConfig.UI_REDUCED_MOTION` to true. CursorTest, ItemSidebarJobTest, RetentionTest and SophisticatedWindowsTest each repeat that same pair of lines. InspectionWindowTest also imports `frame` and `point` statically from SophisticatedWindowsTest, so its behaviour depends on helpers that live inside another test class. The `point` helper in turn calls StorageWindowsTest.pointAt. CursorTest, ItemSidebarJobTest and SophisticatedWindowsTest each have their own slightly different frame loop: clear `GuiGraphics.DRAWN`, tick, frame, and sometimes a 20 ms sleep.

I'm collecting all of this in a Windows helper in the station package. It gets a varargs `start(config, mods...)` that always applies reduced motion, plus `frame`, `point`, `frames`, `aim` and `away`. This file then only needs its static imports and start call switched over, and the Set and InterfaceClientConfig imports go away. SophisticatedWindowsTest loses its own `frame`/`point`, so every caller has to move to the new helper at once. Other tests that still use StorageWindowsTest.pointAt probably need a look too. The existing tests should still pass unchanged, which shows that the shared helper keeps the old timing and hover behaviour.